The login screen decides where to send the user after a successful login, and where to go on back, using bare numbers (1, 2, 3, 4, 5, 7, 8, 9) for the "check" code and for the "main_check" extra. The registration screen already uses the shared named codes for the same routing. Having two styles makes the login routing hard to read, and it can quietly fall out of step if a code ever changes. Login should use the same named codes, with no change in behaviour.

Today LoginActivity switches on check using number literals. Cases 1–3 open MainActivity with "main_check" set to that same literal, 4 opens UOpinionActivity, 5 CaptureActivity, 7 AddUopinionActivity, 8 CheckActivity and 9 SignActivity. The back-key handler also compares check to 1 or 2 before reopening MainActivity. RegisterActivity already switches on lemi_check, history_check, more_check and feedback_check, so those names are visible there, probably through BaseActivity. I'll switch LoginActivity's case labels, its "main_check" extras and the back-key comparison over to lemi_check, history_check, more_check, feedback_check, capture_check, addUopinion, input_check and sign. In RegisterActivity I'll make the "main_check" extras use the same constants instead of 1/2/3. Passing the constant as the extra, rather than keeping the literal beside a named case, ties the tab index to the routing code so the two can't drift apart.

This only holds if each constant equals the literal it replaces. I still need to confirm lemi_check=1, history_check=2, more_check=3, feedback_check=4, capture_check=5, addUopinion=7, input_check=8 and sign=9. They also have to be compile-time constants, because they are used as case labels. Code 6 and unknown values still fall to the default path. The "back" extras (1 and 0) are a separate flag, so they stay as they are. A test should check that each check value starts the same activity with the same extras as before, and that back still reopens MainActivity only for the lemi and history codes.